The form field mapping is out of step with the current forms model. It still builds options and array settings from the old form-data types. It reads FormField members that the model no longer has (name, hint, label, requiredCount and the document/choice checks). The required-field message still depends on the old kind hierarchy and on a separate formatting helper. The mapping should use the forms model's option, file-upload UI and validation-result types and its current FormField members. The user-visible option pairing and required-field messages should stay the same, so the module builds and forms render as before.

Today the mapper walks each schema property. It pairs every enum value with the image at the same index, and a value with no image at its index gets null. It wraps each pair in a formdata FieldOption. For properties of type "array" it builds a formdata ArrayConfig: missing UI strings become empty strings and the optional button titles stay null. It then carries the existing field's input forward, reading name and hint from the previous FormField. errorMessageFor switches on a FormFieldKind and checks for ObjectBinding. It uses isDocumentField, isChoiceField, label and requiredCount, and builds the plural upload message through MessageFormats.format.

The problem is that all of these names belong to a model this code no longer matches. The forms package already provides the types and members this file needs. The option type is FormOption and the array/file settings type is FileUploadUiSchema. FormField exposes value, error, shortTitle, minItems, hasFileUploadUi() and hasOptions(). Validation outcomes come as ValidationResult, and StringLengthValidationFailure is the case that triggers the "enter"/"choose" wording. So this is mostly a faithful retargeting. I swap the imports, construct FormOption and FileUploadUiSchema with the same arguments in the same order, and map each old member to its counterpart.

I could keep MessageFormats.format for the plural upload message. But it is the only thing left tying this file to the formatting package. A plain concatenation of "Please upload at least ", the count and " documents" produces that sentence directly and is easier to read. I assume the helper simply joined its parts, which is worth confirming so the wording does not shift. I also prefer mapping members one-to-one over rethinking the branching. The conditions stay as they are: a text field is one with neither file-upload UI nor options, and an options field gets "Please choose a ". When the kind is not a string-length failure and the field has file-upload UI, the upload message is used. Anything else leaves the message null so the generic fallback applies.

Several edge cases must survive the move. A null shortTitle still becomes "" before lowercasing with Locale.ROOT. With minItems exactly 1 the message is singular, and any other count, 0 included, is plural. Enum lists longer than image lists still yield options with null images. For the carried-over data, I am reading value into the local called name and error into the local called hint. The value mapping looks natural. Whether the previous error belongs in the slot the constructor treats as a hint needs a look against the FormField constructor before I rely on it.

Beyond this file, every caller of errorMessageFor has to pass a ValidationResult now instead of a FormFieldKind. Anything that consumed the produced options or array settings should already expect the forms types, but I should check for lingering references to the formdata package or to ObjectBinding.

Tests should pin down the following. A StringLengthValidationFailure on a plain text field with shortTitle "Email" yields "Please enter your email". The same failure on a field with options yields the "Please choose a " message. A different result on a file-upload field yields the singular text for minItems 1 and the plural text for 0 and for 3. A field with none of these falls back to the generic text. On the mapping side, three enum values with two images leave the third option's image null. An array property gets empty strings for missing UI text and null button titles, and an existing field's value is preserved in the rebuilt field.